The postbox message list screen has fallen behind the app's reworked core services and no longer builds. It still uses the old way of loading messages, logging errors, formatting message dates and binding message cards. Tapping a message card should open that message's detail screen, but the click handler calls a navigation helper that the fragment does not define. I want the list to work again on the current APIs, with the same behaviour as before: page-based loading with an optional forced reload, readable dates on each card, errors logged under the fragment's name, and tap-to-open for every message.

Right now the fragment calls `loadItems(page, forceReload)` on the app container, logs errors through a `Logger2.error(this, err)` form, formats card dates with `getDateFormats().format(msg.date)` and binds cards through `bindMessage`. It also imports `app.formatting.dateFormat`, which nothing here uses. These are all old entry points. The other user-data screens are already being moved to `getCustomerSessionManager()` and `getDateFormats().dateFormat()`, and this screen needs the same update to compile. The card's `ActionClickListener` calls `navigateWithMessage(msg)`, but no such function exists in the fragment.

For loading, I switch to `loadMessages`. The current `page` goes in as `numberOfPages` and `forceReload` goes in as `skipCache`, so refresh still skips the cache as it does today. The success path stays `MessageLoadCallback(this, page)` and `applySchedulers()` stays in the chain. For logging, I use the `(throwable, tag)` form, with `this::class.java.simpleName` as the tag. Each handler is a Kotlin lambda, not an anonymous object, so `this` is the fragment in all four subscriptions and the tag comes out as the fragment's class name. I take the date formatter from `getDateFormats().format()` and then format the date, which differs from the `getDateFormats().dateFormat()` accessor the other screens use. Card binding moves to `bindMessageCard` and keeps the same arguments. I drop the unused import.

For the missing click target, I add a small method on the fragment rather than putting navigation inside the lambda. The listener already refers to it by name, and the method is easy to reuse. It calls `navigate(FragmentId.FRAGMENT_M2GO_POSTBOX_DETAIL, ...)` with a Bundle that holds `MESSAGE_ID` and `CUSTOMER_NUMBER`, both put as serializables. I still need to check that the detail fragment reads exactly those keys and types. I also need to confirm that both fields on `Message` are serializable; a null customer number would simply be stored as null.

Some things are outside this file and I can't settle them from here. The base class probably needs to provide `bindMessageCard`, and `loadMessages` should have the same paging meaning as `loadItems`, meaning page count rather than page index. I need to check both in the base fragment and in the app container. The same goes for the formatter that `format()` returns: its output should match the old card dates, so `toDisplayString()` still gets the value it expects.

Tests should cover a few things. A pull-to-refresh should pass `skipCache = true` and a normal load should not. Tapping a card should navigate to the postbox detail fragment with both bundle keys set from the tapped message. Each card should show a date string from the shared formatter. Finally, a failing stream should log under the fragment's class name and must not crash the screen.